The home screen is out of step with the rest of the app. It still checks for a cached profile picture through the old file helper and loads it through the image cache's old entry point, both of which the other fragments have stopped using. Its picture download and "my challenges" search also go to a different API host than the notes and image-row screens use. The home screen should find and show the cached profile photo the same way the other screens do, and send its requests to the same API host, so all screens behave alike.

Right now HomeFragment builds a tag of the form "paleoChallenge_" plus the user's profile image id. It asks FileUtils.fileExists whether that file is cached. If it is, it calls ImageFileCache.getInstance().loadImage. Otherwise, when the id is not "-1", it sends a getPicture request through MainCallbacks. The refresh path clears the cache and calls loadImage again. The "my challenges" button posts the user id to searchChallenges. Both requests go to a host that is not the one NotesFragment and ImageRowHolder use.

NotesFragment, ImageRowHolder and CreateChallengeFragment2 are moving off FileUtils. They check existence with publica.ImageUtils.fileExists and show images with ImageFileCache.display, so HomeFragment needs the same treatment. I'll drop the FileUtils import and call ImageUtils.fileExists. I'll use display in both places: the initial load and the refresh after clearCache. I'll also change both request URLs to the shared host, keeping the v1.5 paths and the other sendRequest arguments as they are.

One thing needs a look. HomeFragment already calls ImageUtils.setProfileImageSize, and NotesFragment uses the fully qualified publica.ImageUtils for fileExists while calling setProfileImageSize unqualified. That suggests there may be two ImageUtils classes. Whichever one HomeFragment imports must offer fileExists with an (Activity, String) signature, or I should fully qualify the call the way NotesFragment does. I also need to confirm that display takes the same tag, context and view arguments as loadImage did, and that callers of the other removed FileUtils methods are handled in files not touched here.

The branching stays as it is. The cache lookup comes first, the download only happens when the id isn't "-1", and an id of "-1" sends no request. The tag is still set before the lookup, so the async download can still match the view. A test should pin down that, when the cached file exists, the profile view receives the image via display and no request is sent. When it's missing and the id is valid, exactly one getPicture request should go to the shared host. When the id is "-1", nothing should be sent. The searchChallenges request should also target the shared host.